The request helpers take their form-body builder and the app-name prefix that marks an invalid session from `ImagePipelineConfig`, an image-pipeline object that has nothing to do with networking. These networking settings should come from an API configuration object so the request code reads sensibly.

In `sendRequestCoroutine6`, the body prefix is built with `ImagePipelineConfig.buildFormBody(capsulePrefixes, style)` when `capsulePrefixes` is non-null. The trimmed server string is checked with `startsWith(ImagePipelineConfig.appName)`, together with `UserSession.isSubscribed`, to decide whether to report an analytics event and log the user out. Every sibling request helper (`formPost`, `postWithAuthCheck`, `SendFormRequest9` and the others) has the same two references. Pointing these calls at a networking config object that owns `buildFormBody` and `appName` fixes the misplaced dependency in one consistent step.

The plan is a pure reference swap to `ApiConfig`. The null-builder path and the order of the subscription check stay as they are. `ApiConfig` probably already provides or receives both members, and that still needs a look. Nothing else that reads `ImagePipelineConfig.appName` should be left behind. A test should show that the form body is unchanged, and that a prefixed reply still logs out only subscribed users.